Every place that opens the database through ControlDAO passes a bare 0 or 1 to say how it wants the database opened. Readers and writers are told apart only by that number, and a comment in the settings screen has to explain which number goes with reading and which with writing. This is easy to get wrong when new database access is added, and it is hard to review. The wanted outcome is that each call site, in the app and in its tests, states plainly whether it opens the database for reading or for writing. Behaviour stays the same.

Right now each caller writes `new ControlDAO(context, 0)` or `new ControlDAO(context, 1)`. By the comments in SettingFragment and YoutubePlayListAdapter, 0 is for the helpers that write and 1 is for the ones that only read. The test helpers follow the same split: insertClip passes 0 and storedClips passes 1. In this test class, schemaIsCreatedAndTheUpgradeKeepsTheClips opens with 0 and then inserts a status row. theStatusTableIsKeptToOneRow writes with 0, reads back with 1 after launchToMain, and then reopens with 0 to update. Nothing at these sites says which number means what, so the meaning depends on comments and convention.

I'll give the two modes names on ControlDAO itself: DB_WRITABLE_MODE for 0 and DB_READABLE_MODE for 1. Every caller then refers to those names. I'm keeping the int constructor instead of adding an enum or separate factory methods. That keeps the constructor signature and the values callers already pass the same, so the change only renames call sites and can't change behaviour. An enum would be stricter, but it would touch ControlDAO's internals, and I'd want to check first how it branches on the mode. I should confirm the constants carry exactly the old values, 0 for writable and 1 for readable, and that no caller passes any other number.

The call sites to update are MainActivity's dbinit and navigation setup, SettingFragment's readers and writers, YoutubePlayListAdapter's favourite, category and menu paths, AppTestBase's helpers, ListTest, and this DatabaseTest. The comments in SettingFragment and the adapter should name the constants instead of 0 and 1. The existing tests already cover the behaviour: the index count, keeping the status table to one row, and reading back app_ver "1.00" and type1_title "MUSIC". They should pass unchanged after switching to the constants, which shows the mapping is right.